Departure instructions are currently treated as ordinary route instructions, so code that handles instructions picks them up like any other. They should be marked as instructions to be ignored there, keeping the same route offset, maneuver point, roads, signpost, landmark and path data.

Right now DepartureInstruction implements the SDK's Instruction interface from com.obsatro.sdk.routing.route.instruction. It overrides routeOffset, drivingSide, maneuverPoint, signpost, the previous and next significant roads, intersectionName, landmark and routePath. Because of that, anything that consumes Instruction values probably treats a departure like a real maneuver. I want departures to be recognisably ignored by type, so I'm switching the supertype to IgnoredInstruction in the ignored package and dropping the old import.

I could filter departures by a type check at each consumer instead. Marking the class once keeps that decision in one place. The overrides only compile if IgnoredInstruction declares the same members. I still need to check that it does, and whether it extends Instruction, since callers that expect an Instruction and receive a DepartureInstruction may need adjusting. The always-empty member noted in the class doc still never makes two departures differ in equals or hashCode. A test should pin down that departures are now treated as ignored and that two departures with the same fields still compare equal.